The sound-type constants passed to SetRingtoneService are hard-coded integers (1, 2 and 4). Their values should come from Android's own ringtone-type definitions, so that ringtone, notification and alarm sounds are always assigned to the category the system expects. The values must not quietly drift away from the platform's meaning.

Right now TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the literals 1, 2 and 4. The Javadoc explains that alarm is 4, not 3, because the context-menu groups and permission request codes use 1 to 3, and requestStoragePermissionAndSetSound and onRequestPermissionsResult translate those into these types. The values are meant to match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing ties them together. I'll import android.media.RingtoneManager and define each constant from the platform field instead of the magic number.

I'm keeping the private aliases rather than replacing every use with RingtoneManager directly. That keeps the change small and leaves the translation code and getSoundTypeName untouched. The comment about alarm not being 3 still holds, since the request codes remain separate from these types. The receiving side of SetRingtoneService probably compares against the same values, which is worth checking. A test should pin that a selection from each menu group reaches the service with the matching RingtoneManager type, and that getSoundTypeName accepts all three without throwing.